The streaming player has three problems. Dragging the seek bar does nothing, so a listener cannot jump ahead or back in a track the way the saved-music player allows. When a download fails, the player still says "Download Complete..." and marks the file as downloaded, which misleads the user. On a fresh install, saving a song can fail because the music folder under Cyvalix does not exist yet. The seek bar should move playback, a failed download should report an error and stay marked as failed, and the folder should be created when it is needed.

The streaming player wires up several controls, but the seek bar has no change listener, so releasing the thumb never moves playback. The local player already treats progress as a percentage from 0 to 100. I'll follow the same convention and seek only in onStopTrackingTouch, to progress times MediaPlayerControl.mp.getDuration() over 100. Seeking on every onProgressChanged would flood the player while the user drags, and the progress updates the player makes itself would also fire it. The other two callbacks stay empty. Multiplying before dividing keeps the integer result from collapsing to zero.

The download task's onPostExecute runs even when the background work failed and set soundFileDownload to -1. It overwrites that with 1 and shows the completion toast. I'll check for -1 first, show "An error occurred." and return, so the flag keeps its failure value. That way, code that later checks for 1 does not treat a partial or missing file as saved.

musicFile resolves the canonical base under Cyvalix/Music and rejects titles that escape it. It never creates the directory, so writing the file can fail on a device that has never saved anything. Calling mkdirs on the base inside that helper covers every caller. The path check is unchanged.

The mini-player shortcut in the search results now picks LocalPlayerActivity or PlayerActivity based on PlayerSeekBar.GetPlayerType(). Tests should pin three things: a seek after drag lands at the expected millisecond, a failed download gives the error toast and leaves the flag at -1, and a save works when the folder is absent.